The partners list fragment passes a bare number, 9, to the action bar helper to choose its right-side buttons. Nobody reading it can tell which buttons that means. The call should state plainly that it shows search and filter, without changing which buttons appear.

In setUpFiltersDrawer, PartnersListFragment calls actionBarHelper.addRightFlag(9) before setting up the PartnersFilterFragment drawer. The value is a bitmask, and the literal hides which buttons it turns on. The news list does the same with 40, and the web view category list uses setRightFlag(1). Taken together, the masks imply 1 is search, 8 is filter and 32 is share. So 9 means search plus filter, which fits a screen that has a filter drawer and probably search.

I'm writing the mask as ActionBarHelper.RIGHT_SEARCH | ActionBarHelper.RIGHT_FILTER and importing ActionBarHelper. OR-ing named constants keeps the bitmask contract that addRightFlag already expects, so it needs no new API. The key point is that the resulting value is still exactly 9, so behaviour stays the same. I still need to check that the constants in ActionBarHelper hold those bit values. The same rewrite belongs in the news and web view fragments. A test should pin down that the partners screen still shows the search and filter buttons and nothing else.